The register screen's password-handling code uses vague names. The value that CipherUtil.encrypt returns alongside the ciphertext is held in `xID`. The returned array is called `pwd`, and that same name also holds the plain pay password in the pay-password check, next to `cpwd`. The login and change-password screens name the same idea `smStr` and `dataArray`. Readers cannot tell which variable holds what, and each screen names it differently. The register screen should use clear names that match the other screens, with no change in behaviour.

In the register flow and in the login that follows successful registration, the code calls CipherUtil.encrypt(password, null). It stores element [0] in `xID`, then overwrites `password` with element [1]. `xID` is then passed to ApiClient.register or ApiClient.login separately from `params`. The array itself is called `pwd`, once declared as `String[] pwd` and once in the `String pwd[]` form. In the pay-password branch, `pwd` and `cpwd` are plain strings from payPasswordView and confirmPayPasswordView, and they are compared with equals. So `pwd` means an encrypted result pair in one place and a raw password in another. `xID` says nothing about what the value is.

The login and change-password screens are being moved to a shared vocabulary: `encryptedKey` for element [0] and `encrypted` for the returned array. Using the same names here keeps all three call sites readable side by side. For the pay-password fields I'll use `payPassword` and `confirmPassword`, which say exactly which view each value comes from. I'll leave the parameter order of the ApiClient calls and the `String encrypted[]` declaration form alone. This is a naming pass only, and rewriting style at the same time would make it harder to review.

The risk is small but real. `password` is reassigned inside the try block, so the renamed array must still feed both `encryptedKey` and `password`. Also, `encryptedKey` must still start as an empty string, so that a thrown exception still sends "" to ApiClient, as it does now. Nothing outside these two methods refers to these locals, so no other code in the file needs to change. The other screens are being renamed in step.

A test should confirm that the register path still passes element [0] of the encrypt result as the second argument to ApiClient.register, and puts element [1] where the plain password would otherwise go. The post-register login should send the same pair to ApiClient.login. For the pay-password branch, a check that a mismatch still shows the tow_password_error toast is enough.